In the 3D layout editor, every component looks the same, so nothing shows which one is current. This matters when picking one in the "Propiedades" dialog, adding a component or replacing one. The current component should show its outline box, and the others only their mesh.

Right now Grid just assigns `current` in three places: when a component is chosen in the Propiedades input dialog, in the add path before `showIt()`, and in `replaceComp`. Nothing tells the components which one is current, so each one keeps drawing whatever it drew. I'll route all three through one static `select(n)`. It sets `current` and then walks `widgets`, calling each component's `select(boolean)` with true only for the one at index n. That method on CompType probably toggles a Switch between the outline and the mesh, and it still needs a look. Keeping this in Grid means a single loop owns the "only one highlighted" rule, so each caller doesn't have to clear the previous selection itself.

For ordering, `select` has to run after `addElement`/`setElementAt` and after `showIt()`. The new component must already be in the vector, and its scene nodes must exist before it is told to hide or show its outline. In the dialog path, `edit()` still reads `widgets.elementAt(current)`, which `select` has just set. The vector can hold null slots, so the loop skips them. Comparing by identity against `widgets.elementAt(n)` is fine because each slot holds a distinct object. A test should check that after adding two components, only the last one reports selected, and that replacing a component or picking one moves the highlight.